The card views name their inner content container with an arbitrary numeric suffix: contentLayout3 in VideoCardView, contentLayout4 in InteractiveAdView, contentLayout5 in VoteView and contentLayout7 in TaskCardView, with root containers named rootLayout3 and rootLayout4 in places. The numbers carry no meaning and differ from view to view, which makes the shared loading/content layering hard to recognise and the code hard to read. The layer that holds a card's visible content should have the same descriptive name in every card view, so these views read alike. Behaviour must not change.

In VideoCardView the constructor creates rootContainer, then a FrameLayout called contentLayout3 with contentParams (WRAP_CONTENT width, MATCH_PARENT height), and a loadingLayout. Every visible piece of the card goes into contentLayout3, with top-left gravity except bottomBar, which uses Gravity.BOTTOM. That covers backgroundImage, imagePager, iconImage, titleView, subtitleView, moreButton, likeIcon, likeButton, likeCountView, plusOneView and bottomBar. Then rootContainer gets loadingLayout first and contentLayout3 second, so content draws above loading. Later, bindData makes contentLayout3 VISIBLE and loadingLayout INVISIBLE. The method that derives scale from height does the opposite and resizes both layers to (int)(215 * scale).

The only problem is the name. The "3" tells a reader nothing. The sibling views use contentLayout4, contentLayout5 and contentLayout7 for the same role, so nothing shows they share one structure. The suffixes look like left-over counters rather than meaning. Since all these views follow the same root / loading / content layout, I want one descriptive name for the content layer everywhere. I'm choosing cardContentLayout. For the root layers that carry numbers (rootLayout3 in InteractiveAdView, rootLayout4 in VoteView) I'm choosing cardRootLayout.

Here I keep rootContainer as it is. Its name is already descriptive and has no numeric suffix, so renaming it would only add churn. TaskCardView's outerLayout stays for the same reason. I also leave contentParams and loadingLayout alone, because they are already consistent across the views. Moving the shared layering into BaseView would remove duplication, but that is a structural change with risk to layout behaviour. It is also out of scope for a readability fix, so I'm doing a pure rename.

In this file the field appears in its declaration and in the constructor. It is used for every addView into the content layer and in the final rootContainer.addView. It also appears in bindData's visibility swap and in both setVisibility and setLayoutParams in the scaling method. The comment above the root addView calls mentions contentLayout3 by name, so it has to say cardContentLayout too, or it will point at a field that no longer exists. I'll search the file for any remaining contentLayout3 after renaming. The field is private here, so nothing outside the class can refer to it.

VoteView is different. Its content field has no access modifier, so it is package-private, and other classes in its package could read contentLayout5 directly. Before renaming it I need to search the package for outside uses and update them. The other files need the same mechanical treatment. The compiler will catch any reference I miss, since the old identifiers simply stop resolving.

No behaviour should change. The order of addView calls, and therefore the draw order, stays the same. So do the layout params, the 215 * scale widths, the gravity values and the visibility swaps. A test would not be about the name. It should check that after the scaling call the content layer is INVISIBLE, the loading layer is VISIBLE, and both are (int)(215 * scale) wide. After bindData the content layer should be VISIBLE and the loading layer INVISIBLE. The content layer should still be the root's second child, above loading. A successful build of the module is the main check that the rename is complete.